The RTP confirmation screen no longer lines up with the current project APIs. Its BillPayService import points at a package that has moved. It calls an injection method on the app component that the component no longer offers. It reads the sender's display name through an accessor that the sender model no longer exposes. The fragment needs to use the current package, injection call and sender-name accessor. This matters because the Zelle confirmation flow, including the instant-transfer and unregistered-token messages, has to keep building and keep showing the sender's name.

In onAttach, RTPConfirmationFragment fetches the component from AllyBankApplication.getComponent(), wraps it in Objects.requireNonNull, and calls injectInto(this). If presenter is non-null, it then sets the Zelle action. Later, it builds two messages from paymentDraft.getSender().getName(). One is the instant-transfer funds-available message, shown when the draft uses today's date. The other is the token notification and its content description, shown for a recipient whose type is not ACCOUNT. BillPayService is imported from the services package. All three references follow APIs that the surrounding code has since moved away from. Other fragments now call inject(this) on the component obtained through AllyBankApplication.getComponent(), and the activity now uses PaymentAction.ZelleAction.INSTANCE, which this fragment already uses.

The fix is to point at the current names and change nothing about behaviour. I switch the import to billpay.BillPayService, call inject(this), and use getFullName() for the sender in all three string formats. I keep the requireNonNull guard and the presenter null check as they are, so a missing component still fails fast. I considered keeping old names behind adapters, but the neighbouring fragments already call the new APIs directly, so adapters would only add indirection.

One thing still needs a check: whether getFullName() can be null or empty for some senders. If it can, the formatted strings would show a blank where the name belongs. A test should pin down that the instant-transfer text and the token notification text, plus its content description, contain the sender's full name. It should also confirm that onAttach injects the presenter and sets ZelleAction.INSTANCE on it.